The gift card membership composables (CreditOptions and GiftCardMembership) don't build against the Compose version we use. Their local variables are declared with types that aren't part of that API: LayoutPolicy, LocalValueMap and RestartScope. The anchor box and the menu border also go through helpers with unclear one-letter names (BoxKt.h, BorderKt.f). I want this file to compile using the real Compose types and functions, matching the other screens being updated alongside it. The credit dropdown must look and behave exactly as it does now, because this is a cleanup and not a UI change.

Both composables build their layouts by hand. They get a measure policy from columnMeasurePolicy, rowMeasurePolicy or the box helper. They read the composer's current composition local map, materialize the modifier, and at the end call endRestartGroup and install an updater lambda if the returned scope is non-null. The values are correct, but the variables holding them are typed LayoutPolicy, LocalValueMap and RestartScope. The Compose functions actually return MeasurePolicy, CompositionLocalMap and ScopeUpdateScope. So the declarations don't line up with the API, and the file won't compile as written.

The cleanest fix is to give each local the type the call really returns. I could add casts or adapters around the unfamiliar names, but that would keep this file out of step with the other screens, which are moving to MeasurePolicy, CompositionLocalMap and ScopeUpdateScope. I'll import MeasurePolicy and CompositionLocalMap at the top. ScopeUpdateScope appears only at the two endRestartGroup sites, so a fully qualified name there is enough. I'm not renaming the variables (columnPolicy, columnLocals, boxPolicy, rowPolicy and the rest), so the code below them reads the same.

Two calls need more than a type change. The anchor's box policy comes from BoxKt.h(alignment.topStart(), false), and it's unclear what that name refers to. The Compose function taking a top-start alignment and a propagate-min-constraints flag is maybeCachedBoxMeasurePolicy, so I'll call that with the same two arguments. The menu modifier wraps width, then background, then BorderKt.f with a 1 dp width, AppColors.border() and a rounded shape of 5. I'll swap that outer call for ComposeJvm.border, keeping the same order and arguments. Another screen makes the same swap, so the border helper will be consistent across files. The width still comes from the anchor size converted through the density local. The background still uses AppColors.surface() with the corner-radius shape.

I need to be careful that nothing semantic moves. The scope null check stays as it is, so a call that can't be restarted still skips the updater. The applier check in both composables still tests against NodeApplier. In at least one other file the equivalent check now tests against Applier, so I'll look at whether NodeApplier resolves here or needs the same treatment. Similarly, another file registers its restart lambda with updateScope. I still need to confirm that the call right after each endRestartGroup in this file matches the method ScopeUpdateScope actually exposes. The remaining odd names, such as CompositionSupport.currentKeyHash, Align.Companion and ComposeJvm.padding$default, aren't part of this pass. I'll check they resolve, but I won't rewrite them here.

Other files in the same module are getting the same type substitutions: ColumnScope and RowScope for the slot lambdas, Alignment.Companion, CompositionLocalMap, MeasurePolicy and ScopeUpdateScope. This file should be finished in the same spirit so the module builds as a whole. Any caller of CreditOptions or GiftCardMembership is unaffected, because neither signature changes.

For verification, the main thing is that the module compiles. Beyond that, a UI test or screenshot check of the gift card membership screen should confirm three things. The dropdown anchor still reports its size, and the menu matches the anchor's width. The menu still opens offset below the anchor by the small spacing, with no horizontal shift, and keeps its 1 dp rounded border in the border color. The column and row still place the selected credit value as before.